NPC models that use box UV come out with the wrong textures. South, west and down faces sample the same region of the skin as north, east and up, so the back, one side and the underside of each cube mirror the front instead of showing their own part of the texture. Side textures also appear upside down. Box-UV cubes should map each face to its own area of the standard box-UV unwrap, and side faces should render right-side up, so skins made in common modelling tools look correct in game.

Today the box-UV branch in NpcModelRenderer pairs faces: "north"/"south" share u from su+d over width w, "east"/"west" share u from su over width d, and "up"/"down" share u from su+d at v sv. That misreads the box-UV layout. In the standard unwrap, the row at v sv+d runs east, north, west, south left to right, and the top strip holds up and then down. So south starts at su+d+w+d, west at su+d+w, and down at su+d+w, with the same v as its partner. I am splitting each paired case into its own case with the correct offsets. For the size w8 h12 d4 example that gives east 0..4, north 4..12, west 12..16, south 16..24, up 4..12, down 12..20. The comment is updated to match. Unknown face names still fall to the default w-by-h area.

The upside-down look has another cause. The side faces list their bottom vertices first, so v0 must be the bottom row of the texture region. I swap v0 and v1 for north, south, east and west after the UV is computed. Up and down keep their order. The swap sits after the if/else, and the else branch returns early, so it only affects faces that got real UVs. I need to check that the per-face UV path that goes into that same if/else is meant to get the swap too. If explicit per-face UVs already come in bottom-first order, I should limit the swap to box UV.

A test should pin down the example cube: each face's normalized u/v range, with the side faces having v0 greater than v1.